The static initializer in SettingCode builds its code-to-constant lookup in a local variable named townMap. That name has nothing to do with settings or codes, and it misleads readers. The local should be renamed so it says what it holds: a map from each constant's integer value to the constant. Behaviour must not change.

Right now the static block sizes a LinkedHashMap with RangesKt.coerceAtLeast(MapsKt.mapCapacity(values().length), 16). It then loops over values(), puts e.value → e for each constant, and assigns the result to the static map. The local is called townMap, which is probably a leftover copied from some other enum. A reader would wonder whether towns are involved. I'll rename it to valueMap, because it is keyed by each constant's value field. This matches the other renames going in alongside it, such as userProvider → actionRunner, recordView → callRecord, and checklistView → containerId.

The rename touches only the declaration, the put call and the final assignment to map. The capacity calculation, the insertion order and the overwrite-on-duplicate-code behaviour all stay exactly as they are. A simple test should pin down that map still resolves every constant by its value.